The interpretations screen opens a database connection and a cursor for its list, and nothing ever closes them when the screen goes away. Leaving the screen should release the list's cursor and the database, so repeated visits stop leaking resources.

Right now onCreate builds a DBUtil as a local variable, opens it, and hands a cursor from it to the SimpleCursorAdapter that backs the list. Once onCreate returns, the activity has no reference to the DBUtil, so it cannot close it later. The adapter still holds the cursor, but nothing ever closes that either. Every time the screen is opened and then left, one open cursor and one open connection are probably left behind.

I'll keep the DBUtil in a field and override onDestroy. There I call super, then close the adapter's cursor, then close dbUtil. The cursor goes first because it depends on the database. I prefer onDestroy to onStop or onPause because the list has to survive the activity going to the background and coming back. The refresh path probably swaps in a new cursor, so I should close whatever getCursor returns at that moment, not the cursor from onCreate. A test should drive the activity through its controller to destroy and then check that the adapter's cursor is closed.